The defaults marker and the METAR file count are hard-coded as bare numbers in separate places. When the default settings change, there is no single value to bump so existing users get the new defaults written. These values should live in the shared constants.

In initManeger, setDefault runs only when the stored "DefaultID" is not 1, and setDefault writes 1 back. Because of that, once a user has launched once, new or changed default keys are never written for them. I want the marker to come from a shared constant in DEFINE, which I'll call IDNUMBER. Then bumping that one value makes every existing install see a mismatch and rewrite defaults on next launch. Both the check and the write must use the same constant, or the method would run on every launch or never. Bumping it does overwrite all stored settings, not just new keys, so it should be done deliberately.

The same cleanup applies to the loop in MetarReport that reads up to ten METAR files. That 10 becomes DEFINE.MAXMETARS, and I should probably check whether other places that write or delete those files also assume ten. A test should confirm that a stored ID different from IDNUMBER triggers setDefault, and a matching one skips it.